When the mesh address range is full, the address-generation strategies still hand back an address. One returns range.first + 1, which is already taken. The other returns an address past range.last. Both should report that no free address exists, so callers don't assign clashing or out-of-range mesh addresses.

The first strategy moves currentAddress one past the larger of the highest used address and its previous value. When that goes beyond range.last, it looks for the lowest unused address in the range, leaving out range.first. If none is left, it falls back to range.first + 1, which is probably already in use, so two nodes could end up with the same address. ReuseIncrease returns one past the highest used value and never compares it with range.last. Both process functions already return Int?, so returning null is the natural "exhausted" signal and needs no new type or exception.

The fix is to return null where the fallback was and to apply takeIf { it <= range.last } in ReuseIncrease. Callers of process still need a look to check they handle null. Tests should cover a full range returning null from both strategies, a gap being reused after wraparound, and range.last itself still being returned when it is free.